MiddleActivity, which handles LinkedME deep links, currently reads link properties through single-letter accessors like b(), g(), h() and i(). It also pulls StringUtils from a package path that other parts of the app are moving away from. This makes the jump-parameter handling hard to read and out of step with the rest of the codebase. The activity should read the channel, control params, link and new-user flag through clearly named accessors, and import StringUtils from the same place as the other files.

Right now MiddleActivity gets the LinkProperties parcelable from the intent and logs four values through b(), g(), h() and i(). It then casts b().get("jump") to a String and routes it through UrlRouter when StringUtils.isNotEmpty says it is non-empty. Nobody can tell from those names what each value is, and only the log labels and one Chinese comment hint at it. I'm switching to getChannel(), getControlParams(), getLMLink() and isLMNewUser(). The behaviour is the same, but the code explains itself. I'm also switching b() to getControlParams() in the jump lookup, so the params that get logged are the ones that get routed. I still need to check that these named methods exist on the LinkProperties version this project builds against.

The import moves from com.qualatec.appframework.utils.StringUtils to com.qualatec.appframework.util.StringUtils, matching the other files being brought onto that path. Logger stays on logging.core. The null and empty checks for jumpUrl don't change, so a missing or empty "jump" still opens nothing. A test should pass in an intent whose control params have a non-empty "jump" and confirm UrlRouter.openUrl is called with it. It should also confirm that an absent or empty value routes nowhere.